When a courier signs in with a number whose partner account is not active (registration in progress, suspended or deactivated), the app has nothing to show them. They need a status screen that explains where the account stands, and a Logout that returns them to phone entry.

Right now `saveProfileToken` returns early when `profile` is null or the token is null. When it does get through, it saves the token into credentials. The store never keeps the token itself. An account that may not use the app yet should probably not get stored credentials, yet the status screen still has to call the registration-status endpoint with the token sign-in returned. So I keep the raw token in memory as `profileToken`, with a private setter. I assign it before either early return, so it is available even when nothing is persisted. Holding it in the store is simpler than threading it through navigation or persisting it early.

The screen's only way forward is Logout. That needs a `clear()` that nulls the phone details, profile, profile token, auth token and driver name, so the phone-number step starts fresh. The repository reads `profileToken` and should answer with a session error when it is null. A test should pin down three things: the token is kept even when `profile` is null, a null token resets it, and `clear()` empties every field.